The objects that the two loading methods return and cache are named as if they were controller definitions, and their back-reference to the loader is called a controller. That misdescribes what they hold and how they are used, and call sites read confusingly. I want the type and that field renamed to fit their real role, with caching and decoding behaviour exactly as before.

Today loadSprite and loadSpriteWithFlags look the id up in this.cache and cast the hit to ControllerDefinition. On a miss they build a fresh ControllerDefinition and set its controller field to the loader. If data came back they run decodeLoop with a byte argument of 100 or 41. As the comments say, an instance is built and cached even when no data arrived, and the two methods share one cache, so whichever runs first supplies the instance both return. None of that is wrong; the problem is only the names. The cached object is really a text template, and its back-pointer acts as a formatter, not a controller. So I am renaming the type to TextTemplate and the field to formatter, and leaving the lookup, the cast, the construction order and the decode arguments alone.

This is a rename only, so every user of the old names has to follow. That means the class itself, every read of the controller field, and callers that use these results. Nearby callers that still reference the cache as cache661, or reach the loader through a dragController field, will probably need updating to the cache and settings names too. A test should check three things: loadSprite and loadSpriteWithFlags return the same instance for a given id, formatter points back at the loader, and an id with no data still returns a cached default object.